This class refers to RxJava through the relocated `com.renvivel.thirdparty.io.reactivex` package and its short names, such as `functions.g` and `i`. That makes it hard to read and ties it to a shaded copy of the library. The related SKU download code is moving to the standard `io.reactivex` types. This function should move too, so the pipeline uses one consistent set of types.

ProtocolDownloadFunction implements the shaded `functions.g` interface, and its static `create` factory returns that same type. In `a`, it casts the incoming value to SkuDataForProtocol. It then builds an observable from that value's `tasks` through the shaded `i.a`, flat-maps each task through `SkuWrapperFunction.of(sku, priority, helper)`, and ends with `j()`. Neighbouring classes are being switched over: SkuCacheStrategyHelper now uses `io.reactivex.Single`, and DownloadImageFunction implements `io.reactivex.functions.Function`. If this class kept the shaded interface, its callers would get a type that does not match the rest of the chain.

The narrowest fix is to swap only the type references. `implements` and the return type of `create` become `io.reactivex.functions.Function`, and the observable factory becomes `io.reactivex.Observable`. The method names `a`, `h` and `j` stay as they are. A full rename to `apply`/`flatMap` would have to land in every caller and sibling at the same moment, so it belongs to a separate pass. I still need to confirm that SkuWrapperFunction and the callers of `create` move in the same pass. The cast failing on a value that is not a SkuDataForProtocol stays as it is. A test should check that each task reaches SkuWrapperFunction once with the same sku, priority and helper.